In the EntityWrapperMaker servlet, the local variable holding the JDBC driver class name is called `Driver`, with a capital letter. That breaks Java naming conventions, reads like a type name, and is confusing next to `DriverManager`. It should be renamed to follow conventions, with behaviour unchanged, as part of a wider naming cleanup.

The servlet reads the "driver" request parameter into a local named `Driver`. It then uses that value in three places. It passes it to `Class.forName`. It also runs two `indexOf` checks, for "db2" and "as400", which decide whether `isDb2` is set and the table name is split at the dot. The sibling locals `url`, `user` and `password` are already lowercase, so `Driver` is the odd one out. A capitalised local is easy to misread as a class, especially right beside `DriverManager`.

I'll rename it to `driver` at the declaration and at every use. The parameter name "driver" stays as it is, so callers see no difference. This is a rename only, with the same string flowing into the same calls. The one risk is missing a use, which would still compile only if `Driver` resolved to some type or field, and that is unlikely here. I still need to search the method for any other reference to `Driver`. A test could check that a DB2-style driver name still sets `isDb2`, but compiling cleanly is the main check.